The ad banner in the coloring screen is set up and driven through unclear single-letter members (AdSize.g, adView.a(), b(), c()). The banner should use the ad library's standard banner size and be paused, resumed and destroyed along with the activity, so ads work and don't leak.

Right now the activity, when displayAd is set, creates an AdView, gives it the size AdSize.g, sets the ad unit id and adds it to the layout. It then calls adView.a() in onDestroy, adView.b() in onPause, and adView.c() in what is probably onResume, right after the dialog logic. It is unclear what these names refer to. They probably don't match the ad library's documented API, so the code either doesn't build against it or calls the wrong thing. I'll switch to the named calls: AdSize.BANNER for the size, and destroy(), pause() and resume() in the matching lifecycle methods.

I'll keep the existing null checks, since adView is only created when ads are shown. I'll also keep the order: clearState() before destroy() and super.onDestroy() last, and pause() before super.onPause(). The imports and the library dependency elsewhere probably need a look so these names resolve. A test should check that a standard banner appears when ads are enabled. It should also check that pause, resume and destroy follow the activity lifecycle without crashing when adView is null.